The guide screen's five rich-text sections are bound to the wrong owner: each is tied to a short-lived posted task instead of the guide screen itself. They should belong to the screen, so anything keyed on the screen, such as cleanup when it closes, also covers these texts rather than leaving them behind.

Inside the handler's anonymous Runnable, each RichText.from(...).bind(this) call passes the Runnable, not the activity, because this there refers to the anonymous class. It compiles because bind probably accepts any object as a tag. The five views rexText through rexTextFive all get that throwaway tag. Anything that later clears or tracks rich text by the activity, for example a clear in onDestroy (which still needs a look), probably never reaches these five. The fix is to qualify the reference as ActivityGuide.this in all five calls.

I could move the binding out of the Runnable or capture the activity in a local variable. The qualified this is the smallest change, though, and it matches the same fix in ActivityDetailPage, where bind(this) inside a callback becomes ActivityDetailPage.this. The other chained options, showBorder(false) and the size arguments, stay exactly as they are. I should search the project for other bind(this) calls inside anonymous classes. A test should pin down that the rich text bound while the guide loads is tied to the ActivityGuide instance, so that clearing by the activity releases all five sections.